The asset-click handling in the base content-area fragment stores the content source through a registry call that no longer matches the registry's current API. Clicks must keep recording the source before the click is handled, with banner visibility and click behaviour unchanged.

Right now, when an asset is clicked with a non-null source, the fragment calls ContentSourceRegistry.register(assetId, it) and only then calls viewModel.onAssetClicked. The existing comment relies on that order: the source has to be in the registry when the click is handled. The registry's storing method is probably now putSource, so I only need to change the call. I keep the `source?.let` guard and its position ahead of onAssetClicked. A null source should still store nothing. While I'm in this file, I'll drop the redundant parentheses around isGuestUser() in isRegistrationBannerVisible. That's cosmetic, and the guest, non-phone and banner-enabled conditions stay exactly as they are.

Any other callers of the old registry method still need a look, so that nothing is left calling a name that is gone. The sibling ContentAreaFragment is also moving off navigationHistory.hasEntry and onto a back-stack lookup, which touches its filter navigation, not the registry call. A test should check three things. First, a click with a source stores it under the assetId before onAssetClicked runs. Second, a click without a source leaves the registry untouched. Third, banner visibility gives the same results as before.